In the store search screen, the store click callbacks and the BOPIS/ROPIS filter loop all use the same generic local name for the store they handle. That name is easy to mix up with other store references in the class, which makes the selection and filter code harder to read and review. The store objects in these places should get distinct, consistent names. Behaviour must stay exactly the same: selecting, replacing and deselecting stores, the title count, and the filtered list.

Today onStoreClick(View, int, TorvolioStore), onStoreItemClick(View, int, TorvolioStore, boolean) and the loop that builds the filtered list all call their store "store". onStoreItemClick adds the store to selectedStoresAdapter when the adapter is empty. Otherwise it calls updateTextAppearance(true) and, in the replace branch, removes the first entry from model.getStores() before adding the new store. When the item is unchecked it removes the store. It then calls selectedAdapter.toggleStore(selectedStores, store) and updates the title from getItemCount(). In the else branch of the filter, the loop keeps only stores where both getEnableBOPIS() and getEnableROPIS() are false. Because the same short name appears in the callbacks, the loop and probably elsewhere in the class, it is hard to tell at a glance which store a line refers to. Whether any field or wider local is named the same still needs a look.

I am renaming the parameter of both callbacks to hibbettstore and the loop variable to hibbettstore1, so the loop variable stays distinct from the callback parameter. Java matches overrides by type, not by parameter name, so the @Override on onStoreItemClick and any subclasses overriding onStoreClick are unaffected. Callers are unaffected too. The job is to update every use inside each body: the addStore call on both branches, removeStore, toggleStore, and all three uses in the loop. If one use is missed, the code either fails to compile or silently binds to some other in-scope "store", so I will re-read each body.

No logic changes. A test should pin that checking a store with an empty selection adds it, checking another replaces the first, unchecking removes it, the title count follows, and stores with BOPIS or ROPIS enabled stay excluded from that filtered list.